The day and week difference calculations in DateUtils2 sometimes come out one short. This happens when the span between the two dates is not an exact multiple of 24 hours, for example across a daylight-saving transition. The counts should reflect the calendar distance so that callers get the expected number of days or weeks.

Both helpers subtract two millisecond timestamps and divide by a whole day (or a whole week) using integer arithmetic, so any fraction is truncated toward zero. When a daylight-saving switch falls between the two dates, the elapsed time can be an hour short of a whole day or week. The day count then comes out one short, and the week count likely does too. Dividing by a floating-point divisor (1000.0 * 3600 * 24, and times 7 for weeks) and passing the quotient to Math.round fixes this by snapping to the nearest whole unit. The surrounding logic and the assignment to between_days stay as they are.

Using Math.round is simpler than switching both methods to a different date API. The catch blocks and how between_days is used afterwards still need a look to make sure nothing depends on truncation. Tests should cover a span that crosses a DST change and a normal span, in both methods.